The embedded test server that boots the webapp from src/main/webapp only serves plain servlets right now. Requests for JSP pages such as omni/login.jsp and omni/mainOpPage.jsp are not compiled or run. Because of that, tests cannot drive the real sign-in flow through the pages. The server needs to render JSPs the way the deployed container does, so these end-to-end tests can exercise them.

At present the server binds a Jetty Server to 127.0.0.1 on an ephemeral port. It creates a WebAppContext over src/main/webapp at "/", turns on parent loader priority and adds the Drive servlet at /drive. Nothing in that setup starts Jasper. The JSP servlet is probably never initialised, so a JSP request does not get compiled and run as a page. The new sign-in test posts to /omni/login.jsp and then expects a 302 to mainOpPage.jsp followed by a 200. It needs real JSP execution.

In embedded Jetty, a plain WebAppContext does not run ServletContainerInitializers. I would rather not switch the whole context to full annotation scanning through configuration classes, since that is heavier and could change what gets discovered. So I hand the context a single JettyJasperInitializer through the "org.eclipse.jetty.containerInitializers" attribute. I set a SimpleInstanceManager under InstanceManager's class name, because Jasper looks that up. I add a ServletContainerInitializersStarter as a managed bean, so the initializer runs as the context starts and before server.start() returns. The build probably needs the apache-jsp and jetty-annotations/plus artifacts on the test classpath, which I still need to check. The test should pin down the login redirect and the 200 on mainOpPage.jsp.